When the brands screen fails to load the remote cart or to add a product, its error snackbar is shown again on every recomposition. That makes the same message pile up or reappear. Each error should show its snackbar once while that error stays on screen.

Today brandsUiError calls showSnackBarError right in the composition body for GetRemoteCartException and AddProductToRemoteCartException. showSnackBarError launches a coroutine on the scope, so every recomposition of this branch queues another snackbar for the same throwable. The fix is to key the call on the throwable with remember(throwable). It then runs once per error instance and again only when a new exception arrives. stringResource is composable, so I read the message into a local first, because it can't be called inside the remember lambda.

I could wrap it in LaunchedEffect instead, but showSnackBarError already launches on the scope and returns its Job. remember is lighter and keeps that return value. The same pattern has to go to the other screens' error handlers. showSnackBarError then no longer needs to be @Composable, because it only takes a plain String, a scope and a host state. A test should recompose with the same exception and check that one snackbar appears, and that a new exception instance triggers another.